Several explanatory comments in BookPageControls name composables that are not what the code calls: SideTools, ToolStrip, ActionBar, BookDialog and StoryboardDialog. Anyone reading the landscape tool panel, the portrait controls, the time-lapse dialog or the storyboard branch is pointed at the wrong functions. The comments should name the functions each branch actually invokes, with no change to behaviour.

Right now the comment above the TimeLapseDialog call says "BookDialog receives actions as well as vm". The call itself is FlipbookComposables.TimeLapseDialog(vm, actions, closeBookDialog, ...), so the comment names something that isn't there. The same kind of mismatch shows up in the other branches. The landscape comment credits SideTools with ToolSelector variant 1. The portrait comment names ToolStrip and ActionBar. The storyboard comment says StoryboardDialog gets dirty & 0x7e. Going by the functions those branches call, the right names are probably showToolPanel, showPageInfo, DrawerContent and FlipbookSoundDialog. I still need to check each one against its call site before I swap it in. The neighbouring files are getting the same cleanup, for example ButtonRow.dialog in place of ConfirmDialog and listenHintDialog in place of TipCard. So the goal across the board is for comments to use names a reader can actually search for.

I'm only changing the names and leaving everything else in each comment as it is. That covers the ToolSelector variant numbers, the note that LayerModeToggle is rebuilt only on a ctx change, the vmBits and actionsBits reasoning, and the SoundTipLoader remark. Those parts describe the flag arithmetic and the remember behaviour, and I'm not touching the code they describe. I considered rewriting the comments more broadly, but that risks saying something new that I haven't checked. Nothing executable changes, so there is nothing new for a test to cover. The one real check is that the build still compiles and that a search for each new name finds the call it refers to.